The user-session API is split across two helpers, UserManager and UserSession. Call sites are inconsistent. This activity and a few others still get the current user id from UserManager. Other screens mix UserSession.getApiProvider(), getCurrentUserId() and several ApiClient accessors. The goal is one session helper used everywhere for the current user id, so there is only one source for who is logged in. Behaviour must stay the same, including the per-user picture download path.

Right now the dubbing-show activity imports UserManager and calls UserManager.getUserId() in three places. One is loading the picture list when the resource is already local. One is loading the picture list after a download is unpacked. The third builds pictureDir through DownLoadFileDefine.getDownLoadPath. That directory feeds the recorder output path, and a comment says the path must match what uploadRecording, the submit loop and saveRecordedAudio use. So the id returned here has to be exactly the id those places see. Otherwise recordings land in a folder nothing else reads.

The session code is being consolidated on UserSession, and this file is one of the holdouts. I'm swapping the import and the three calls to UserSession.getUserId() instead of keeping an alias, because other screens already call UserSession.getUserId(). A second name for the same value would keep the confusion alive. I'm not touching anything else in the activity. The saveUpdateRecord key and the download flow stay exactly as they are.

Beyond this file, BindPhoneActivity needs the same treatment for getUserId, getUser and saveUser. The presenters that took getApiProvider() or getCurrentUserId() now get the user id. Calls through getApi(), getService() and getClazzApi() converge on getApiService(). Whether UserManager can then be deleted still needs a project-wide search. A check should confirm that the recorded file path and the picture-list request use the same id the upload side uses, so recordings end up in the per-user directory as before.